The close bar's padding is built through an unclear helper, TextStyle2.padding. It takes the values in an odd order along with a bit-mask and the modifier argument last. Padding should go through the same readable modifier helper that other screens are moving to, so layout code reads consistently and stays easy to check.

Right now the bar's modifier comes from TextStyle2.padding(16, 14, 16, 0, 8, fillMaxWidth(...)). The four paddings come first, then a mask of 8, then the receiver modifier. I read the mask as a defaults marker, probably meaning every side is passed explicitly. A text-style utility is also an odd place for a layout modifier. Other call sites are switching to ComposeInterop.padding with the modifier first, and sometimes with just two values. So I'll call that helper here with fillMaxWidth(Modifier.Companion, 1f) first and then 16, 14, 16, 0, and drop the mask.

The values must stay the same, in start, top, end, bottom order: 16 start, 14 top, 16 end, 0 bottom. The rowMeasurePolicy call and the shouldExecute guard stay as they are. A check should confirm the bar still fills the width with those insets, so the close button sits where it did before. I'll also look at whether anything else still calls TextStyle2.padding.